The contact edit screen lets some punctuation through the name check: a name like "白_雪" is accepted even though names should contain only Chinese characters and letters. Position, address, WeChat and remark fields likely share the flaw. Invalid input should be rejected with the usual error message.

In ActivityEditContact five Validator patterns use the character range a-zA-z. The upper bound is a lowercase z, so the range runs from 'A' through 'z' and also covers the ASCII characters between the two letter blocks: '[', the backslash, ']', '^', '_' and the backtick. That is why an underscore in a name passes and the store_visit_name_error message never shows. The same slip appears in the position, address, WeChat and remarks patterns, so I will correct all of them together rather than only the name.

The fix is to make the range a-zA-Z, which keeps the intent exactly. The WeChat pattern still lists '_' and '-' on its own, so underscores stay legal there. The address pattern still allows parentheses and '-'. In ContactsTest I will add an underscore-in-name case to the bad inputs, expecting "姓名只能包含中文和字母". That pins down the stray range, since the existing "白雪1" case only covers digits.